The tide chart on the weather screen breaks on some days. When the server sends a day with no tide data, either with the lists missing or with empty lists, building the chart throws, and so does clearing the day. Showing the same day more than once also drifts: each call lowers the axis floor another 50 units and probably stacks another dashed sea-level line. The chart should accept a day without tides, and no day at all, without crashing. It should draw a given day the same way however often it is shown, with exactly one sea-level line.

Today the constructor of MyLineChartBase stores the day and calls data() at once, so a null day is not allowed there. setHwxSiteTideDataVo calls data() for a null day as well. Inside data(), the lowest value starts from entries.get(0), which throws on an empty list. Then xyDataView() writes the axis floor back into min, either 0 or min minus 50. A second show() therefore starts from the lowered value and pushes the floor down another 50. maxLine() adds the sea-level limit line to the right axis on every call, so repeated shows probably leave several dashed lines.

My plan is to route the constructor through setHwxSiteTideDataVo. That setter runs data() only for a non-null day and sets entries to null for a null one, so show(), which already skips drawing when entries is null, does nothing after the day is cleared. min becomes 0 when there are no entries. The floor goes into a local variable, so min keeps the real lowest tide value and show() can run any number of times. maxLine has to end up with a single limit line on the right axis; probably it should clear the old ones before adding. A day whose tideDataList is missing, not just empty, still needs a look in data() to confirm that it yields an empty entry list rather than a null dereference. Guarding each call site would also work, but keeping the day and its entries consistent in one setter is simpler.

The test should build a chart and show two days. One has only seaLevel, and the other has empty tideDataList and lowTideVoList. Each should show and draw without throwing. Then it should take a real day from the backend, call show() twice, and check with WeatherTab.assertChartShows that the chart still matches that day, with exactly one limit line on the right axis. Finally it should clear the day, show again, and draw, to prove that a null day is harmless.